If the air-quality detail screen is opened before its sensor has sent any reading, the first reading that comes in does not show up properly: the value and the quality icon are not set up as they should be. The screen should fill in from that first reading just as it does from later ones, so the user sees the current air quality without reopening the screen.

In AirQualitySensorDetailFragment's message handler, an incoming entry goes to updateCurrentValue(entry) once the screen is initialized. Until then, it calls initializeData() directly on whatever thread delivers the message. Since that is probably not the UI thread, the first reading builds views and the icon from the wrong thread, so they may not appear or update. The initialized branch probably handles its own threading already. That still needs a look, but it would explain why only the first reading misbehaves. The smallest fix is to post initializeData() through getActivity().runOnUiThread. I'd rather not restructure the initialized flag or move the whole handler onto the UI thread. getActivity() could be null if a message arrives after the fragment detaches, which is worth checking separately.

The test should pin down each step. In PlacesTest's per-reading loop, the wait condition should require the value view to be shown, not just hold the expected text. For the air-quality screen (i == 2), after the first reading the icon should be air_quality_g, and after the second it should be air_quality_bad. Today the icon is only checked once at the end. The chart check after the loop stays: its second entry should be 150.